Leaving the photo editor screen while it waits three seconds for a rewarded video to load makes the delayed callback dismiss the loading dialog and open the next ad or save dialog on a window that no longer exists. That can crash the app. Closing the screen mid-wait should show nothing.

In CameraBitmapActivity, the save flow posts a Runnable to a main-looper Handler with postDelayed. When it fires, it dismisses loadingDialog and then chooses a type 2 or type 4 dialog based on adWatchedCount. Nothing stops it from running after the user has backed out or the activity has been destroyed. Then it touches dialogs tied to a dead window, which probably throws a BadTokenException or leaks the window. The smallest fix is to return early from run() when isDestroyed() is true. I could keep the Handler as a field and remove its callbacks in onDestroy instead, but this Handler is created inline, so a guard in the callback is simpler. The same pattern exists in RenderBitmapActivity, RenderCameraBitmapActivity and RenderLocalBitmapActivity, and each gets the same guard.

Separately, previewView is static. It holds a view, and through it the activity, after the screen is gone. I'll make it an instance field, after checking that nothing static reads it. A Robolectric test should open each editor, tap save, choose "Continue with ads", and destroy the controller. After advancing the looper by three seconds, the latest dialog should still be the waiting one.